When the deposit details request comes back but its response cannot be decrypted or parsed, or a field is missing, the deposit details screen shows nothing and the error is only printed. Users should instead see a clear message that loading the margin details failed.

In the response handler of DepositDetailsActivity, the decrypted body is parsed into a MarginRechargeBean. Only the code "S00001" updates the screen. Any exception, such as a failed decrypt, a Gson parse error, or a null from getCode(), falls into the catch block, which only calls printStackTrace. The screen stays as it was, so the user gets no hint that anything went wrong.

The fix belongs in that catch block. I mirror what the empty-list case probably already does: hide smartfresh and set teZhuangtai to a failure text, "保证金明细加载失败". I reuse the existing status view and add no new dialog or toast, so the empty-state area doubles as the error area. A non-"S00001" code still leaves the screen unchanged, which is outside this task. I keep printStackTrace for debugging and update the nearby comment to match. A test should feed a malformed response and check that the refresh layout is gone and the failure text is shown.